The `ResultCallback` interface in `app.callback2` now takes a type parameter, so every upgrade and habitat section that still names the bare type no longer compiles. The hero upgrades section and its siblings need to be brought in line with the generic form, without changing their behaviour.

RunningHeroUpgradesSection takes an upgradeAction typed as plain ResultCallback, both in its private constructor and in the companion's create factory. With ResultCallback now generic, that raw reference is a compile error in Kotlin. I parameterize it as ResultCallback<Any?>, not a narrower type, because the sections invoke these callbacks with mixed payloads such as ids and upgrade objects. Any? keeps today's loose contract and leaves the invoking code untouched. Tightening each callback to a precise payload type is a later, riskier job.

The same edit is needed across the sibling sections: country, capital creation, alliance building, benefits, region, building upgrade, alliance region improve and habitat info. Where a callback is optional today, I keep it nullable as ResultCallback<Any?>?. Callers that pass lambdas or presenters probably need a look too, to make sure they still infer correctly. Compilation is the main check. A quick test that create returns null for an empty list still guards the last-element lookup in the constructor.